When the search page is opened inside the home screen, typing in the search box does nothing: no suggestions appear, the delete icon does not follow the box's contents, and clearing the box does not return to the history. The search page should react to typing wherever it is opened. A typed word should bring up suggestions, and an empty box should show the up-to-date history tags.

The fragment declares `textWatcher` with no initializer, so its typing behaviour depends on some other code assigning it before it is attached to `et_search_word`. The page started from home evidently never gets a working watcher. I plan to initialize the field where it is declared, so every instance has one. I still need to check where the field is handed to `addTextChangedListener`, and whether any remaining assignment elsewhere would overwrite it. In `onTextChanged` the watcher toggles `mIvSearchWordDelete` through `ViewUtils.setVisibilityIfChanged`, showing it only when the text is non-empty. In `afterTextChanged`, an empty box calls `clearSearchCache`, then `refreshHistoryTags` (a finished search may have added tags), then switches to `STATE_SEARCH_HISTORY`. Otherwise it calls `loadAssociateWords`, unless `ignoreTextChange` is set because the text was filled in code from a tag or suggestion.

The empty check deliberately comes before the `ignoreTextChange` check. That way, clearing the box from code still returns to the history instead of being swallowed. The test starts a `SearchFragment` from home and sets "moon" in `et_search_word`. It then waits for `rv_associate_list` to become visible with items, and checks that the first suggestion's text is "Moon Boat".